The conversation screen's binding class is hard to read and review. Its executeBindings method keeps the dirty flags in a variable called `j` and sets view visibility with bare numbers like 8 and 0. Anyone changing which views show for an empty conversation, or for input mode, has to remember what those numbers mean. I want this method to read like the other binding classes: a descriptive name for the flag word and named visibility values. Every view must keep exactly the same visibility in every state as it does today.

Today executeBindings copies mDirtyFlags into a local `long j` inside the synchronized block and then tests it against masks. The comment at the top gives the low bits: 0x1 for the empty-state LiveData, 0x2 for showEmpty, 0x4 for the view model, 0x8 for showInput and 0x10 for a full rebind. After that, j is both read and changed. Each branch ORs higher bits into it, such as 64/32 for showEmpty, 0x400/0x200 and 0x8000/0x10000 for isEmpty, and 0x1000/0x40000 or 0x800/0x20000 for showInput. The visibility results are plain ints: 8 where a view is hidden and 0 where it is shown. No code is broken. The problem is that `j` and the literal 8 carry no meaning, so the rules are easy to misread, for example "empty hides the input and shows the attach, clear, empty and hint views".

I'm doing a pure rename and a constant substitution. I rename `j` to `dirtyFlags` everywhere, including the comment that mentions high bits set on it. I replace each computed 8 with View.GONE and each computed 0 with View.VISIBLE. That covers imgSendVisibility, inputVisibility, emptyVisibility, titleVisibility, headerVisibility and subtitleVisibility. Sibling binding classes are getting the same treatment, so these files stay consistent.

I deliberately leave the `= 0` fallbacks in the else branches alone. Each fallback is only a placeholder, because the setter that would use it is guarded by the same mask that chose the else branch. For example, imgSendVisibility falls back to 0 only when the 0x12 bits are clear, and imgSend.setVisibility also runs only under 0x12. Writing View.VISIBLE there would suggest a real decision where there is none. I also don't restructure the odd parts. The redundant inner `if (showEmptyFlags != 0L)` stays, and so do the second safeUnbox of showInput under 0x8000 and the high bits that nothing later reads. Cleaning those up would be a behavioural refactor, not a readability fix, and the generated-style layout makes it easy to compare against the sibling classes. Because the constants now come from View, I still need to check that `android.view.View` is imported in this file.

The edge cases all depend on null handling, which stays as it is. safeUnbox turns a null showEmpty into false, so send is GONE. A missing view model, LiveData or value makes isEmpty false, so the input is VISIBLE and the attach/clear/empty/hint group is GONE. A null showInput makes the title GONE and the header VISIBLE. The ORed high bits never overlap the low five bits, so renaming the variable cannot change any mask result. I just need to replace every occurrence, including the reversed `(0x1dL & j)` form.

One thing I must get right: View.GONE is 8 and View.VISIBLE is 0, so each ternary maps exactly onto the old literals. I check this mapping one expression at a time. headerVisibility and titleVisibility are mirror images, and inputVisibility and emptyVisibility are too, so it would be easy to swap one side by accident.

A test should bind the layout and check each view's visibility in a small set of states. The cases are showEmpty true, false and null; isEmpty true, false, and with no view model; and showInput true and false. The test should cover imgSend, edtSearch, imgAttach, imgClear, txtHint, imgBack, txtTitle, txtNewChat and txtSubtitle, and the expected values must match the current behaviour. It should also confirm that the fixed drawables load only on a full rebind (bit 0x10).